The application's controller accessors carry a stray "2" suffix, as in getNearbyController2, releaseNearbyController2, getInfoController2 and getSelectNearbyController2. Their own debug log messages already use the plain names. The accessors should use the plain names everywhere, so callers read cleanly and match what the logs print.

Plan2NavApplication exposes its controllers through accessors such as getNearbyController2 and releaseNearbyController2. The log lines inside those methods already print "getNearbyController()" and "releaseNearbyController()". Nothing in the bodies needs the suffix. I'm renaming the accessors themselves and leaving their logic alone: lazy creation, the count reset, destruction through ControllerManagerJavaWrapper by ID, and clearing the field. Keeping the old names as deprecated forwarders would leave two names for the same thing, so I'd rather rename outright and update every caller.

In this fragment the search path still calls release before get, so the listener and initialize go to a freshly built controller. I'm also renaming the local from nearbyController2 to nearbyController. CategoriesFragment, NearbyFragment, SearchGotoListener, and the advance and back helpers in the application need the same rename. Other callers, and the select-nearby getter's declaration, still need a look. This is a pure rename, so a clean compile is the main check. A test could confirm that release followed by get returns a new controller.